In the carousel article view holder, the local holding the gap between items is called cornerRadius. It is read from default_margin_left and passed to SpacingDecoration as spacing, so the name misleads readers and needs an apologetic comment. The name should say what the value is, without changing behaviour.

Right now the holder's constructor reads R.dimen.default_margin_left, truncates it to int pixels, and hands it to SpacingDecoration on a horizontal LinearLayoutManager. The variable is named cornerRadius. That name has nothing to do with its use. The comment above it exists partly to warn about the name. I'll rename the local to itemSpacing and cut the comment down to what is still useful: the value comes from default_margin_left and is truncated to whole pixels.

This is purely a local rename. The dimension, the cast, the layout manager and the decoration call all stay the same, so spacing on screen must not change. Carousel2Item has the same misnamed local, and RelatedNewsItem has similar unclear names. I'll fix those the same way so the names are consistent. No new test is needed. Existing layout or screenshot checks should simply still pass.